The discovery manager class is hard to read and review. Many locals carry generic names such as hashSet, arrayList and flag that say nothing about what they hold. There is also leftover clutter: a flag that is always true, string concatenations with an empty prefix, a temporary list variable introduced only to add a constant, and a local that is read and never used. I want this cleaned up so the intent of each method is obvious from its names. The observable behaviour, including exception messages and which transports or ids are collected, must stay exactly the same.

The class works, but reading it means decoding what each collection is for. In startSearch, stopSearch and setDiscoverable, a set named hashSet gathers the explorer ids that could not be acted on, and it is then passed to checkFailures or returned. checkFailures names its own parameter hashSet too. In handleNetworkEvent the set holds the transport types of explorers whose connectivity is gone. The device-duplicate check copies the cache's devices into arrayList, and the service-update path collects updates into another arrayList. The boolean parameter of startSearch is just flag. None of these names tells the reader what the value means.

I plan to rename them to match their content. The three failure sets become failedIds, and so does the checkFailures parameter, which then reads naturally in the message it builds. The transport set in handleNetworkEvent becomes lostTransports, the copied cache contents become knownDevices, the collected service updates become updates, the verifyDevices parameter becomes devices, and startSearch's boolean becomes timedSearch. These are local or parameter renames, so callers are unaffected. The exception text still concatenates the action with the same set, so it does not change.

Next comes the clutter. In handleNetworkEvent, connected is set to true, never reassigned, and used only to initialise available. I will drop it and start available at true. The comment above already says that explorers that are not cloud, inet or bt always count as available, so this makes the code say what the comment says. buildStackTrace and buildFrame build missing with "" + " type" and "" + " pc". The empty prefix does nothing, so the plain literal is the same string. In the connectivity branch that disables transports, two arms declare a disabledTransports local and a transportId local just to append "cloud" or "inet" to this.fourth. I will append directly, which matches the line just above that already does this for "inet". Order stays the same: "inet" then "cloud" when wifiEthMobile is false, and only "inet" when wifiEth alone is false.

The one edit that needs care is the unused CallbackService localService read from RegistrarContext.localService before registrar.notifyServiceAdded. Nothing uses the value. Reading a static field can trigger class initialisation of RegistrarContext if that has not happened yet. By that point a registrar is already in hand, so initialisation has probably happened, but I should confirm RegistrarContext has no static initialiser that this path depends on before deleting the read.

I am deliberately leaving structure alone. The lock order in the session registry path stays as it is: u before s, as its comment warns. The device cache is still copied under its lock and searched outside it. I am also not renaming the generic fields first, second, third, fourth and fifth, even though they are the biggest readability problem. Their meaning changes from method to method, and renaming them would reach beyond local edits into every user of the class. That is a larger, separate job.

Since behaviour should not change, tests should pin down the existing contracts. With all explorers valid, startSearch and stopSearch should not throw. With an unknown, null or empty id they should throw an IllegalStateException whose message contains "failed on explorers, explorers ids=" and the bad id. setDiscoverable should return exactly the failing ids. In handleNetworkEvent, an explorer of an unlisted type should never have its transport purged, while cloud, inet and bt explorers lose theirs when the matching flag is false. The disabled-transport list should get "inet" and "cloud" in that order when there is no wifi, ethernet or mobile connectivity.